When an OrdInfo order is passed through a Parcel, for example between activities, its payway field comes back null. Screens that receive the order need to know how it was paid. Payway should survive the round trip along with the other order fields.

Right now writeToParcel writes eight string fields in a fixed order: cardno, ordid, ordamt, then others, ending with ordtxndate, ordstate and ordstatedesc. The Parcel constructor reads them back in the same order. The comment there already notes that pagetotal, rectotal, paytype, payway and unbrokentime are lost. Payway is the one that downstream code needs, so I'll add it to the parcel. I'll leave the other dropped fields alone unless something asks for them, and update the comment so it lists only what is still lost.

Parcel fields are read purely by position, so the write and the read must line up exactly. I'll append payway after ordstatedesc on both sides and not slot it in the middle, so the existing order stays untouched. A null payway is fine, since writeString and readString handle null. A test should fill every field, write the object to a Parcel, reset the data position, and build it back through CREATOR. It should check that payway and all eight earlier fields match, and that a null payway stays null.